The investment fund rows on the enrollment edit-fund screen are out of step with the shared component library and the enrollment models. The other enrollment screens are moving to the renamed card, dialog, divider and two-column row APIs and to the renamed model properties, and this screen still calls the old fund row, divider render call, dialog parameter and investment fields. The screen should build against the current APIs and look and behave as before: ticker, fund name and percentage in each row, dividers between rows, and the same click handling for public and non-public funds.

Today `DisplayInvestmentFundRows` draws each investment with the old `FundRow`. It passes `tickerSymbol`, `investmentNameText` and `investmentPercentageText`, plus explicit icon and percentage colors read through `EverestTheme.colors().content()`. Between rows it calls `ComponentFactory.divider().Render(...)`. It opens `ViewFundPerformanceDialog` with an `onDismiss` lambda. On click it checks `isPublicFundFlag` and runs `onClickAction.handler()` with the context. These names belong to the older component and model surface. The contribution rows, the about-you display and the dialogs are being moved to the newer surface together, so this file has to follow or it stops compiling.

I want to change names only and leave the logic alone. The shared two-column row in the enrollment common package takes a modifier and plain strings: first, second and third. So the ticker, name and percentage map onto those, and the explicit color arguments go away. That seems right because the contribution rows use the same row without colors, so styling probably lives in the component now. I still need to check that the icon and percentage colors look the same. I could add color parameters to the shared row instead, but that would split it from the other screens that use it. The divider moves to the `tertiary` variant, and the dialog's callback becomes `dismiss`. The model fields become `isPublicFund`, `ticker`, `investmentName`, `investmentPercentage` and `onClick.action`. I should confirm those fields exist on `EnrollmentInvestmentRow`.

The rest stays as it is. The divider is still skipped for the item equal to `investments.last()`, and that check runs only inside the loop, so an empty list never reaches it. The saveable dialog flag is unchanged. A public fund still runs its own action before the caller's `onAction`, and a non-public fund shows the performance dialog instead. Tests should pin down that click order, that a non-public click never calls `onAction`, that dismissing the dialog clears the flag, that dividers appear between rows as before, and that each row shows the ticker, name and percentage text.